The shared localization helper exposes its lookup as `LocalizedStrings.get`. That name reads like a plain map or collection accessor. It does not say that the call returns the user-facing text for a key in the current language, and the form that fills in placeholder pairs hides this too. Screens such as the list-connect form, the channel and recording dialogs and the settings panel call it constantly. The lookup should have a name that says it translates, and every screen should use it. What users see on screen must not change.

In this list item content, each visible string comes from `LocalizedStrings.get` with a Spanish key. The field label picks `f_servidor`, `f_portal` or `f_m3u` depending on whether the value is "xtream", "stalker" or anything else. The connect button shows `conectando` while `viewModel2.connecting` is true, and otherwise shows `conectar` with two spaces and an arrow appended. The cancel chip and back chip use `cancelar` and `qr_volver`. The code already works. The problem is only the name: "get" does not tell the reader that a translation happens, and I want the helper to read as `translate` at every call site.

I am renaming the method instead of adding an alias next to `get`. An alias would leave two spellings in use and the old one would keep spreading. The helper probably has more than one overload, since the settings screen calls it with a key and an `l8.i_2` pair to fill in a placeholder. Both forms need to move together. The channel panel, recording item and settings screens change alongside this file, and other call sites probably need the same treatment. Once `get` is gone, the compiler reports any call I missed. That is the main reason to do the full rename instead of leaving a deprecated shim.

Nothing about behaviour should change here. The keys are the same, the conditional key choices stay as they are, and the concatenation helpers `b.b_2.i` and `b.b_2.A` wrap the result exactly as before. The remember/recompose logic around the callbacks is untouched. A test should check that each label resolves to the same text as before for a given locale, including the connecting and idle button states and the three field-label branches. It should also check that the placeholder overload still substitutes its value.